The leads list screen can hang when loading fails. A network failure or an exception while reading the response never tells the caller, so the loading state never clears. A 401 also fails to log the user out properly. The caller should always hear about failures, and expired sessions should log out.

Right now `onFailure` only logs the throwable's message. The comment there even says the callback is not notified. The catch block inside the success branch just prints the stack trace. In both cases whoever registered the callback waits forever. The 401 case also reads `response.body()`, but for a non-2xx response Retrofit puts the payload in `errorBody()`. So `body()` is probably null there, and `Util.logout` never runs. I'll switch that case to `errorBody()`.

The callback already has an `onError()` method, which I assume the other failure paths use, so I'll call it from the catch block and from `onFailure`, with a null check on `callback` in each place. I prefer this over adding a new error signature because it keeps the interface unchanged for callers. Tests should check three things: a transport failure calls `onError` once, a parsing exception calls `onError`, and a 401 with an error body reaches `Util.logout`. A null callback should not throw.